GlobalSettingsAgent's accessors use an unclear trailing "2" (shouldPocCallVolumeMute2, isAsymmetricKeyStatus2, isShowEmergencyAlertDialog2). Callers should use the plain names instead, so the API reads consistently. Speaker and encryption-key behaviour must not change.

In SettingsMgr, the speaker state is stored as off whenever GlobalSettingsAgent.getInstance().shouldPocCallVolumeMute2() is true or a Bluetooth or wired headset is connected. Nothing is wrong with that logic. The problem is the name: the "2" suffix says nothing. The same suffixed names appear in AudioChannelModeController, EncryptionUtils, EncryptionKeyGenerator and the emergency-alert receivers. Since the agent members lose the suffix, every caller has to switch to shouldPocCallVolumeMute, isAsymmetricKeyStatus/setAsymmetricKeyStatus and isShowEmergencyAlertDialog, or the build breaks. I am keeping names like getBluetoothHeadsetState2, setSpeakerSettingPref2 and storeEncryptedKey2 as they are, so the rename stays narrow.

Here the condition should be identical except for the method name. The OR with the two headset checks stays the same, and so does the putBoolean("speakerstate", false) branch. I still need to search the whole project for any remaining suffixed references. A test should pin that speakerstate is written false when the mute check is true, and also when only a Bluetooth or wired headset is connected.